Once a player passes the kilometer set for the instant gift, its alert pops up even while the tutorial is still running. The alert covers the tutorial's steps and takes the top of the UI stack away from the shop tabs the tutorial is switching between, so the tutorial can break or become confusing. The instant gift should still be offered past its kilometer, but only after the tutorial has ended. It should behave the way the pets welcome already does. A test should cover both cases.

Today `checkInstantBonus` in `GameManager` calls `showInstantBonusAlert` on the alert manager when all of these hold: the manager is initialized, the instant bonus data exists and is enabled, the gift has not been taken (`state.instantGot`), there is a gift, and `getCurrentKilometer()` is at least `getActivationKm()`. Nothing checks the tutorial. A player who digs past that kilometer during the tutorial gets the alert on top of the tutorial's steps. I want the same gating the pets welcome uses: treat `isMineBoostersCompleted()` on the tutorial manager's state as "tutorial ended". I'll add it as one more early-return condition.

A new flag or a deferred queue is unnecessary. The check probably runs again as the game progresses, so once the tutorial is done the next pass past the kilometer condition shows the gift. The early return just postpones the offer and doesn't drop it. `instantGot` stays false until the gift is taken, so nothing is lost. I'll extend the Javadoc to say it waits for the tutorial, and mention the pets welcome as the precedent.

The test in `GameManagerTest` should pin both sides on the gdx thread. It resets the gift with `gotInstant(false)`. Then, for each value of `setMineBoostersCompleted` (false, then true), it drains and discards the Standard queue so older alerts don't interfere. It passes mine levels until the current kilometer reaches the activation kilometer. Finally it installs every queued alert and asserts an `InstantGift` alert appears exactly when the tutorial has ended. It casts the state to `TutorialState` to get the setter, and that class needs an import. I'll also add the instant-gift behaviour to the class Javadoc's list of what the tests cover.